Comments on a feed item cannot be shown in the paged list screens the way feed items and likes can. A comment doesn't say where the next page starts. It also drops the commenter the server sends with it. Comments should page like the other feed lists and arrive with their author, so lists can show who wrote each comment.

Today DynamicCommentBean is a plain greenDAO entity. Its fields are comment_mark as the local key, id, feed_mark, user_id, comment_content and created_at. The new TSListFragment pages a list by asking for the page after the last item's BaseListBean.getMaxId(). DynamicDetailBeanV2 and DynamicDigListBean are becoming BaseListBean subclasses that return their server id there. The comment bean has to follow so that a comment list can page the same way. Returning id rather than comment_mark matters: comment_mark is only the local key, and the server's paging probably works on its own id.

The server sends the commenter under "user". The like bean stores its user through UserInfoBeanConvert. I keep the comment's user out of the table with @Transient instead, since user_id is already stored and the comment is mainly displayed inside a post's transient comment list. The field still takes @SerializedName("user") so Gson fills it. Because it is transient, a comment read back from the store has no user, and callers probably need to resolve one from user_id; that still needs a look. A test should check that parsing fills commentUser and that getMaxId returns id, not comment_mark.